The private helper that moves the event graphic overlay when its marker is dragged is misspelled `dragEventGraqphic`, both in CreateEventActivity and in MainFragment. The typo makes it hard to find by search and looks sloppy. It should read correctly, and drag behaviour must not change.

In CreateEventActivity, `dragEventGraqphic(marker)` sets `eventGraphicModel!!.overlayMarker` and `overlayLatLng` from the marker, then moves the ground overlay's position to `marker.position`. The drag handler calls it when `isEventGraphicMarkerDrag` is set, right after the `dragOverlay` branch. MainFragment has a near copy of the same helper with the same misspelling and the same call site. The fix is a plain rename to `dragEventGraphic`, so behaviour does not change. Pulling the duplicated helper into a shared place would be a bigger refactor and is not the goal here.

Because the function is private, each class only needs its declaration and its one call site updated. The classes do not have to change together, since each private name is only seen within its own class. I should still grep for other references to the misspelled name, for example in comments or reflection. Nothing new needs testing beyond the build compiling and event graphic dragging still moving the overlay in both screens.